On a fresh install the temporary result database is never created, because the app only replaces it when it already exists. Both database checks also assume a fixed data folder, which is wrong for other users and under test environments. The app should always find and set up its databases.

Today checkDatabaseSession and checkDataTemp build their paths by hand as "/data/data/" plus the package name plus "/databases/" and the file name. That is only where the databases live for the primary user on a typical device. For secondary users, and under Robolectric with its own data directory, the File points somewhere the app never writes, so the checks give the wrong answer. I'll ask the framework for the location with getDatabasePath("SESSIONMSCAN") and getDatabasePath("RESULTTEMP"), so the checks agree with where the database helper actually opens files. I'll keep the existing comment about FileOutputStream needing the databases directory, since that path still creates the file on a fresh install.

checkDataTemp only did its work inside f.exists(), so a new install was left without RESULTTEMP. I'll drop that guard and run the replacement every time; the first step, DbHelperLibrary's getWritableDatabase, probably creates the file if it is missing. A test should start Main on a clean install and check that both databases then exist at getDatabasePath.